The cooking screen tests build their UI from a small hand-written JSON program and not from the example's sample pack. Because of that, they never check what the translator actually exports for furnace and smoker screens from a real pack. The tests, and the example's cooking demo, should get their cooking programs from the sample pack the same way the translator does. That way the native_cooking path is tested against real exports, including the slot actions.

Right now the static helper `program` in `NativeContainerSteps` walks the pack directory and reads every regular file into a map. It then builds a `ResourcePackStorage` from that map, wraps it in a `JsonUiProgram`, and returns only the exported `ContainerUi` program as a string. Nothing else can get at the loaded `JsonUiProgram`. That means a `CookingUi` can't be built from the same pack, and the cooking test ends up with a hand-written fixture via `CookingUi.fromProgram`. I'll split the loading out into a public `ui(Path)` that returns the `JsonUiProgram`. `program` then calls it, so its output should stay the same. The example's new `message` builder can then call `NativeCookingMessage.create(new CookingUi(NativeContainerSteps.ui(...)), ...)`. When the given argument isn't a directory, the builder treats it as program text.

The cooking tests also need to print screens and push raw payloads through `ClientHost`. So `printScreen` and `deliver` drop `private` and become package-visible, which avoids copying them. The real pack's slots carry button mappings. `CookingUi`'s decorator needs the same action translation that `ContainerUi` does, with native actions off. I'll factor that translation out of `ContainerUi` so both decorators share it. The tests should check that a message built from the pack opens a furnace screen with the right title and recipes. They should also check that progress updates reach the same screen.